The agreement dialog builds two links, one to the user agreement and one to the privacy policy. Both carry a sign that was computed with appType "TAILING", but the links send "TAILING-USER" and "TAILING-PRIVACY". The signature therefore does not match what each link actually sends, and the pages are probably rejected or fail to load. Each link should carry a sign that matches its own parameters.

Right now XieyiDialog fills one params map with ver, method and appType set to "TAILING". It signs that map once through HttpCrypto.signRequest with md5 and puts the same sign on both the userAgreement and privacyPolicy URLs. Those URLs hardcode appType=TAILING-USER and appType=TAILING-PRIVACY. Whatever checks the sign is probably checking it against the query that was sent, so neither link matches. The comment in the code already says the signed set and the sent query differ. Because the two links differ only in appType, one shared sign can never be right for both.

I will set the base map's appType to "TAILING-USER" and copy it into a second map that overrides appType with "TAILING-PRIVACY". Then I sign each map and use the matching sign in each URL. Copying the map keeps ver and method the same in both without repeating them. I could build the URLs from the maps, but that would touch the hash-fragment format, so I'll leave the string literals alone and only make the signed values match them. The stale comment needs to go, replaced by one saying each sign covers the same appType its link sends. A test should check that each link's sign equals signRequest over exactly the ver, method and appType in that link's query, and that the two signs differ.